The cloud game page builds its alert dialogs in a chained builder style: it creates from a context, then sets cancelable, cancel on outside touch, message and a standard DialogInterface click listener. The shared CommonAlertDialog does not support this style. The page should work against the shared dialog so both use one dialog look and behaviour.

Today CommonAlertDialog is built through its constructor, which sets a content view on an inner dialog. Its setters, such as setMessage, return the instance. Clicks come through setOnAlertListener as OnAlertListener callbacks, onPositiveClick and onNegativeClick, each given a DialogInterface. What is missing is a static entry point that takes a Context, setters for cancelable and cancel-on-touch-outside, and a way to accept a plain DialogInterface.OnClickListener, which is what the page's call sites expect. I don't add a separate Builder class. The dialog already chains, so createBuilder can return a new instance, and the two cancel setters just pass through to the inner dialog and return this. setOnClickListener wraps the listener in an OnAlertListener and reports BUTTON_POSITIVE or BUTTON_NEGATIVE. That way there is one click path, not two.

The wrapper calls the listener without a null check, so callers must pass a real listener. The activity imports this dialog now, and its other call sites still need a look to confirm they only use these setters. A test should check three things: a positive click reaches the listener as BUTTON_POSITIVE and a negative click as BUTTON_NEGATIVE, setCancelable(false) leaves the dialog non-cancelable, and every setter returns the same instance.